The chat case of ResumableTask fails to build against the current chat API. The configuration provider no longer exposes the method it calls, and the result handler it attaches has been renamed. Opening chat from the resumable flow should compile and work again.

Today `openChat` casts `argT` to `ChatConfigProvider` and calls `getConfiguration` with `argU` cast to `ChatSettings`. It feeds the result into a `ChatUIConfiguration` builder and creates a client from `argV` as a `Context`. It then attaches a `ChatClientHandler` built from the activity and 0 to the async result. The provider's entry point is now `buildChatConfiguration`, and the handler role belongs to `ComposeActionDispatcher`. The old names no longer line up, so this call site needs both renames. `ChatSettings` becomes an alias for `ChatType`, so the cast to it can stay.

I don't want to add a shim that keeps `getConfiguration` alive on the provider. That would leave two names for the same thing. Changing the caller is smaller and clearer. I still need to check that `ComposeActionDispatcher` takes `(Activity, Int)` and exposes `invoke` with the signature `onResult` expects. I also need to find other callers of the old names. A test should pin down that case 0 builds the configuration through the provider and hands the result to the dispatcher with the activity.